In the message center, switching from the activity tab back to the system tab can leave the system tab's list empty or stale. Sometimes its note-list request never completes, so an expired login does not send the user to the login screen. Each tab should load, show and cancel only its own views and request, even while the old tab's view is still in the activity. Tapping the system tab should then reliably show the server's notes, or the empty state, and react to an expired token.

`SystemMessageFragment` inflates the action-message tab's layout, `R.layout.fragment_action_message`. In `onActivityCreated` it finds `no_action_message` and `system_list` through `getActivity().findViewById`. A tab tap replaces the old fragment with a new one before the old one's view is removed. So two views with the same ids sit in the activity at that moment, and the activity-wide lookup can return the outgoing fragment's views. The adapter and empty-state toggling then land on a view that is about to vanish.

The request has the same kind of clash. It is tagged with the fixed string "sysNoteList", and `onDestroyView` cancels that tag. When the old system fragment's view is destroyed, it cancels the new fragment's request, which is already on its way. Tagging with `this` and cancelling `this` limits each cancel to the fragment that owns the request.

Scoping the lookup with `getView().findViewById` is the main fix. I also want the system tab to have its own layout, `fragment_system_message`, with its own ids `no_system_message` and `system_message_list`. Then the activity-level lookups the tests make, and any other code looking up these ids, can tell the two tabs apart. That layout file has to be created to match the action tab's structure. I will probably keep the action tab's ids as they are. A test should do two things. First, switch to the activity tab and back, and check that the system list's adapter again holds every note. Second, remove the user's token, tap the system tab, and check that the login screen opens, which shows the new request is not cancelled.